ClassRuleG ordering is broken once support and antecedent length tie. Rules that differ only in confidence, such as 6/7 against 6/8, are not ordered by confidence, and the final tie-break is unreliable. Sorted collections of class rules then order them inconsistently or lose rules. Ties should be broken by confidence, then consistently with equality.

Right now compareTo in ClassRuleG casts the confidence difference to int. Confidences are fractions, so the cast truncates almost every difference to 0. On top of that, the guard tests `compare` rather than `compare4`, so the confidence step never decides anything on its own. Ties then fall through to `hashCode() - o.hashCode()`. That subtraction can overflow, and it uses whatever hashCode the class currently has, which may not follow equals. I'll use Double.compare on the confidences and guard on compare4. For the final tie-break I'll use Integer.compare. I'll also give ClassRuleG a hashCode built from the antecedent array and the class, because equals compares those, and the equals/hashCode contract needs them to agree. Subtracting confidences or hashes is the pattern the code already suggests, and it is exactly what fails here.

In the test I'll pin this down. I'll build a rule with antecedent {1,2}, class 3, support 6 and a seven-bit coverage set, so confidence is 6/7. The `rule` helper probably gives 6/8 for rule(6, 3, 3, 4). The 6/7 rule must compare greater, since higher confidence sorts after.